Fragment view-model setup passes `kl.g_2.NONE` as the thread-safety mode when building the lazy view-model owner. The fragments should use the standard Kotlin `LazyThreadSafetyMode.NONE` instead. That matches what the lazy factory expects and removes the dependency on the unclear `g_2` type.

In `DismissPinScoreFragment`'s constructor, the owner lazy is built with `f_2.a(g_2.NONE, new ViewModelOwnerProvider(fragmentProvider))`. That lazy is then shared by `ViewModelStoreProvider` and `CreationExtrasProvider` for the `o0_2.b` view-model lookup. The mode constant comes from `kl.g_2`, a type whose role is unclear. The same pattern appears across many fragments, including `SeriesListFragment`, `ScorecardFragment`, `StatsFragment` and `SquadBottomSheetFragment`. I want all of them to use `kotlin.LazyThreadSafetyMode.NONE`, probably because `f_2.a` is meant to take that enum.

Here the change is just the import swap and the argument. Some other files use fully qualified names, and where `kl.*` imports such as `m_2` remain, they stay. `NONE` keeps the same unsynchronized behaviour, which is fine because the lazy is resolved on the main thread. I still need to check that `f_2.a`'s signature accepts `LazyThreadSafetyMode`, and that no file keeps an unused `g_2` import. A test should pin down that the view model resolves from this fragment's own store after the change.